ErrorParser is imported from several different packages across the workers (errors, dd, util, app.util), and callers pass it either a whole response or just its error body. One error parser should live in a single app-level package and take the whole Retrofit response. That gives one consistent way to turn server failures into an ErrorResponse.

Today ActivityLikeWorker imports errors.ErrorParser and, on an unsuccessful response, calls ErrorParser.parse(response.errorBody()). If that yields a non-null ErrorResponse, it posts an ErrorResult carrying error_response.getError(). Other workers pull ErrorParser from dd, util and app.util, and some also hand it only the error body. So the duplicated parsers and the mismatched argument shapes are the real problem, not anything in the like flow itself. Since the parser now lives in app.errors, I'm switching the import there and passing the full response to parse.

That keeps this worker's branching the same. The null check and the ErrorResult construction are untouched. The other callers need the same import change, and CreateUserWorker needs the same whole-response argument to parseError. I should confirm that app.errors.ErrorParser still offers parse accepting the response and still returns null when nothing parses. A test should mock an unsuccessful response whose error body holds an error and check that ErrorResult carries it. It should also cover an unparsable body producing no error event from this branch.